The view binding for the task notification detail screen names its local views in bind() by type and counter: shapeTextView2, imageView7, textView9 and so on. The constructor call at the end is a long positional list of these names. Nothing in it shows which view goes where, and a swap among the nine ImageViews or eleven TextViews still compiles. The locals should carry names that match the view IDs they are looked up by. A reviewer can then check the argument list at a glance. Runtime behaviour must stay exactly the same.

Today bind() in UiActivityTaskNotifyDetailBinding walks a deep chain of nested null checks. Each step sets id to the next R.id value, calls rootView.findViewById(id) with a cast to the expected type, and only descends if the result is non-null. The results land in locals named after their type: shapeTextView and shapeTextView2, imageView through imageView9, mapContainerLayout, constraintLayout, recyclerView, shapeConstraintLayout, textView through textView11, and viewById. Only mapView already happens to match its ID. At the innermost level these locals go, in order, into the constructor after a cast of rootView to FrameLayout.

The problem is readability, not behaviour. The comment above the constructor call warns that arguments must follow parameter order and that same-typed neighbours can be swapped without a compile error. With type-numbered names, checking that warning means counting. I have to confirm that imageView6 is the sixth ImageView lookup, R.id.imgPhoneNumber, and that it sits in the right slot. Naming each local after its ID (btnAccept, imgPhoneNumber, tvOrderFee, viewDivider1 and the rest) makes each lookup line self-describing. It also lets the argument list be read against the layout directly.

I pick the ID names rather than anything else the code suggests, such as names based on the binding's public fields. The ID is the one name that appears on the line just above each lookup, next to R.id. That makes a mismatch between a local and its lookup obvious. Where a public field name differs from the ID, that mapping belongs in the constructor's assignments, not in bind(). The sibling bindings for the upgrade dialog, the bill info item and the verified screen follow this same convention. Keeping this file consistent with them matters more than anything local. I also keep the nested structure rather than flattening it into early returns. The lookup sequence decides which missing ID the exception reports, and I want that sequence untouched.

The edge cases are about not changing anything by accident. Every cast stays as it is: ShapeTextView, ImageView, MapContainerLayout, MapView, ConstraintLayout, RecyclerView, ShapeConstraintLayout, TextView, and the uncast View for viewDivider1. So the ClassCastException behaviour and the permissive plain-View check described in the comments remain valid. The id assignments and their order are unchanged. In the final call, each renamed local has to sit in exactly the position its old counterpart held. I will compare the new list against the old one slot by slot, especially the runs of ImageViews and TextViews, because that is where a slip would compile silently.

The constructor's own parameter names in this class probably have the same type-numbered style. The sibling bindings rename those parameters too, so that one still needs a look to keep the class uniform. The comments above the lookups do not mention any local names, so they should stand as written. No public API changes. The static bind(View) signature and the fields callers use stay the same, so callers need no edits.

A test should pin down the mapping, not the names. Inflate or build a root FrameLayout holding every required ID with the expected types, call bind, and assert that each public field is the very view instance found under its ID. That catches any transposition among same-typed neighbours. A second case should remove one required ID and check that the reported missing ID is that one. Another should remove two and confirm the earlier one in the lookup sequence is reported, which shows the order survived.